In the life story editor, changing the date or time of an entry sometimes changes the wrong entry: after the menu has been opened once, later picks apply to whichever item was chosen first. Also, adding several images at once leaves the list out of step with its contents. Edits must reach the chosen entry and all inserted images must show correctly.

The time menu dialog, modifyTimeDialog, is built once, probably behind a null check, and its item click listener captures the `position` argument from that first call. Every later call only calls show(), so showDatePicker and showTimePicker keep getting the original position. Rebuilding the dialog on each call would also work, but it throws away a reusable dialog. Instead I keep it and add a timeMenuPosition field. I set it to the current position just before show(), on every call, and the listener reads the field when clicked. A test should open the menu for one item, then for another, and check that the date or time change lands on the second.

In the image insertion path, items.addAll adds spotPreviewImages.size() entries at currentPosition + 1, but the adapter only hears notifyItemInserted for one item. That mismatch can make RecyclerView show the wrong items or throw an inconsistency error when more than one image is added. I switch to notifyItemRangeInserted with the real count and leave the following notifyItemRangeChanged call alone. A test should insert three images and check that the adapter count and the visible rows match the list.